There is no quick way to see what the plugin actually generates for a given icon server and icon list. I want to run it from the command line, passing the server and then the icons, and have it print the generated accessor source. Tests should be able to reuse the same path.

The helper file has `androidProject`, which builds and evaluates an Android library with the plugin applied. It also has `runTasks`, which runs task actions directly without a real Gradle build. The generate task is getting a real action, so I need an end-to-end path. That path configures `server` and `icons`, runs `pribeniaFetch` then `pribeniaGenerateDebug`, and returns the text of the generated `AppIcons.kt`.

I'll put that in one `example(dir, server, icons)` function. The jobs test can call it for remote and local icons, and a `main` can wrap it. In `main`, args[0] is the server and the remaining args are icons. The current directory is the project dir, so local entries like "shapes" or "demo/house.svg" resolve against it. I'll end with `exitProcess(0)`, probably because ProjectBuilder can leave threads running that keep the JVM alive. Inside the configure block, the `server` parameter shadows the extension property, so I need `this.server`. I'll walk the build directory and use `single()`, so finding none or several `AppIcons.kt` files fails loudly. I should still check that "AppIcons" is the default accessor name. The tests should cover several things: accessors for remote and local icons, numbering of equal names, a needed import appearing, and failures that name the offending icon.